The trade holdings screen still uses a plain hand-drawn list: one fixed heads row, a single line of text for the totals, and rows that show only name, code, volume, price, cost and profit. It cannot be sorted, omits market value and profit percentage, and the only action on a row is a details box. It should work like the app's other trade tables. Each column should stack two fields, and the columns should be sortable. Each row should offer buttons to open the stock's quote or its details. The totals should show as titled values, with the profit coloured by its sign.

Right now UIJyCcView builds a tdxScollView holding the account line, a TextView for the totals, a JyCcRowView used as a heads row, and a ListView. A BaseAdapter fills the ListView from an ArrayList of JSONObjects. Each row is a JyCcRowView that draws six tdxZdyDrawText cells across four columns, and a tap on a row calls ShowHolding. The rows are read by plain keys: setcode, code, name, vol, cost, now, value and profit. The totals are one formatted string, "总市值 … 浮动盈亏 …". Nothing sorts the rows, nothing opens the quote, and the grid look is reimplemented here and not shared.

The trade tables elsewhere already use TdxWebCallScrollView. It takes column names, field codes, colours, formats and sort keys, and it supports per-row tool buttons. Reusing it is better than extending JyCcRowView with sorting and buttons, which would only grow a second grid by hand. The cost is that the widget works on F-coded fields. The holdings rows therefore need to carry F100 (setcode), F140 (code), F141 (name), F200 (volume), F201 (value), F202 (cost), F204 (profit), F205 (profit %) and F949 (price), and the query's producer probably has to change to match. Every reader of those rows has to switch to the new keys as well. V2JyccSyncDialog, which adds holdings to a watchlist group, is one of them. ShowHolding and the totals loop in SetHoldings must move to the same keys.

I'll use four stacked columns: 名称/代码, 市值/持仓, 盈亏/盈亏比 and 现价/成本. Each gets its colours, formats and sort keys (F205, F201, F204, F949), plus two row buttons, 行情 and 详情. As I read the listener, the first argument indexes the row in posData and the second says which button was pressed. Button 0 opens the quote through tdxProcessHq.OpenHqGgView with code, name and setcode, and any other button opens the existing message box. If the row lookup returns null, the handler just returns. SetHoldings passes the rows to initDataArray and processSort. When rows is null it passes "[]" and an empty array, so the table clears and never sees null.

The container behaviour has to survive the switch. tdxScollView hands the drag to its relative view once it reaches the bottom. That view must now be the inner scrolling list inside the table's show view, which I reach by its id (4119), and I still need to confirm that id belongs to the list. The layout listener that sizes the list to the container's height now sizes the table's show view instead. The table subscribes to updates, so ExitView has to call unRegisterSubscribeObj before the view goes away, otherwise it probably keeps receiving pushes.

The totals become a small view with two halves. In each half a title sits over its value, and the profit value is coloured Up, Down or Level by its sign. With no rows, SetTotals gets null and the value lines are set to empty text; tdxZdyDrawText probably then shows the "--" hint. On a skin change the totals view only needs invalidating, because it reads its colours while drawing. The heads row, the list invalidation and the Paint divider all go away.

A test should start the app, reach the holdings screen, and check the column titles and the totals titles. It should check that 详情 on a row opens a message box titled with the stock name and containing its code. It should check that 行情 moves to the stock's quote view. It should also check that an empty result leaves no rows and that the totals show no values.